When a hair color tool gets selected, nothing in the view follows it today. The tools list does not scroll to the selected item, and the group strip does not move to that item's group. If the selection is off-screen, users cannot see it or tell which group it is in. Both should follow the selection.

In HairColorStateCollector, when the selected index i7 is -1 the code clears the host selection. Otherwise it reads the item's groupIndex into i8 and calls RangeUtils.coerceIn on i7 against the list's indices, but it throws that result away. So the clamped position and the group index get computed and never used, and the UI never moves. The fix is to keep the clamped value and pass it to smoothScrollToPosition on the fragment's tools RecyclerView, then call focusOnGroup with i8. I'm clamping rather than scrolling to i7 directly so a stale index can't reach the RecyclerView. The lines here probably already meant to do exactly that.

Edge cases: the -1 branch keeps clearing the selection and does not scroll. list2.get(i7) still runs before the clamp, so an index past the end would fail there anyway. Whether getToolsRecyclerView and focusOnGroup exist with these signatures on the fragment still needs a look. A test should select an item whose group differs from the current one and check that both the scroll target and the focused group match it.